The expression interface's display method is named `format2`, a leftover suffix that means nothing and reads as a temporary variant. Every expression type, wrapper and caller uses that name. It should simply be called `format`, with the same boolean argument and the same output, so the API reads cleanly.

Today `Expression2` declares `format2(boolean)`, and every implementation overrides it: `Sum`, `Quotient`, `Power`, the constants, values, sets and tuples. Composite nodes recurse by calling `format2` on their children, wrappers such as `SubstitutedExpression`, `ConditionalNode`, `MatrixWrapper` and `ScalarExpr` delegate to it, and several `toString` methods return `format2(false)`. The "2" adds no meaning. I'm renaming rather than adding a `format` that forwards to `format2`, because keeping both would leave two entry points and the same confusion.

This is a pure rename. In `Sum.format`, the constant term is printed first only when `termCount() > 0`, and a '+' goes between summands unless a term starts with '-'. That logic stays as it is, and so do the parenthesis rules in `Quotient` and `Power`. Callers such as `Graph2DService` and the unseen files have to switch over together, or the build breaks. One thing still needs a look: `Graph2DService` also calls a `MathMLFormatter.format`, which is unrelated and should not clash. Existing formatting tests, updated to the new name, should show the output is unchanged, for example `a/(b/c)` and a sum with a negative term.